The viewer screen has two lifecycle problems. It can crash while saving instance state when the book type has not been set yet. It also keeps its local broadcast receiver registered after the activity is destroyed, so the receiver can leak or keep getting broadcasts after the screen is gone. Both should be fixed.

In onSaveInstanceState the code passes mBookType straight to outState.putLong. Because that call takes a primitive long, mBookType is probably a boxed Long that gets auto-unboxed. If the activity saves state before the book type is known, for example early in loading, the unboxing throws a NullPointerException. The fix is to write the key only when mBookType is non-null. The restore path then needs a look, since it has to cope with the key being absent and probably should leave the field null instead of reading a default 0. I prefer skipping the key to storing a sentinel value, because a sentinel could be confused with a real type.

Separately, onDestroy only calls super, so mReceiver stays registered with LocalBroadcastManager. I unregister it through the application context, which is probably how it was registered; that should be checked. I then null the field so a second call does nothing, and guard against the case where it was never registered. Tests should cover saving state with a null book type and destroying the activity with and without a registered receiver.